The API manager tests wait for calls with blockingGet and TestObserver.awaitDone. Those block the test thread. On a device, Retrofit delivers the app's calls on the main looper, so when the test itself runs on that thread nothing is ever delivered and the wait hangs or times out. These tests should wait the way a device's main thread does, keeping the looper running while they wait for an answer.

Today signedInCallGoesToTheTenantWithTheToken calls blockingGet on fetchNotifications. The two authentication-error tests call call.awaitDone with 2 and 5 seconds, then advance the computation scheduler. Because answers probably arrive through the main looper, a blocked test thread never lets them through. A shared helper is better than a looper pump written separately in each test, since the stream, notification and account settings tests need the same thing. The helper runs in short steps: idle the shadow main looper, wait briefly on the observer, and stop once there is a value, a completion or an error, or once the deadline passes. The await form also rethrows the observer's error and fails if nothing arrives within its 30 s limit.

In this file the blocking get becomes the helper's await, and awaitDone keeps the same budgets in milliseconds, 2_000 and 5_000. It must still return the TestObserver, because the assertions after advanceTimeBy stay as they are. That matters most for the not-complete case: waiting out the full time without an answer must not throw. The tests should still show the tenant host and token on a signed-in call, no value for the first error case, and an IOException for the second.